The password-bridge test that checks that a host contained in a longer stored host still gets its own entry stores the same user name for every host and a password taken from the host name's length. The entries barely differ, so a lookup that returned another host's user or password could pass unnoticed. Each stored login should be clearly distinct.

Right now the test loops over four hosts: example.net, www.example.net, bank.test and m.bank.test. For each one it loads a login page on that host and calls savePassword with user "ana" and the host's length as the password. It then reloads each page and expects host + "!ana!" + length back from getPassword. Since every user is "ana" and example.net and m.bank.test are both eleven characters long, those two entries hold the same user and password. Only the host part of the expected string tells them apart. If getPassword read the wrong stored entry but still put the requested host in front, the assertion would pass.

I'll replace the host array with a table of host, user and password rows, each with its own user and password, and keep loading a page on the row's host before saving or reading. The expected value is the row joined with "!", which matches the host!user!password format the earlier example.org assertion already uses. String.join needs Java 8 APIs, so I should check that the test's runtime supports it. The cross-host checks that follow stay as they are.